In the movie payment flow, the booking form activity and its payment request use names that say nothing about what they do. The accessor that returns the form's booking is called MediaBrowserCompat$ItemReceiver, and the edit-text accessors, the payment answer handler, the error code field and the Payment's code field have similarly misleading names. Tests and the click listener read like noise, which makes the payment path hard to follow and review. These members should have names that describe what they hold or do, with behaviour unchanged.

Right now getAllRequestedScopes exposes, besides access$2600 and access$1900, three static accessors, MediaBrowserCompat$ItemReceiver, MediaBrowserCompat$SearchResultReceiver and MediaBrowserCompat$MediaItem. They just return booking, nameEdit and phoneEdit. The request base class routes onSuccess into an abstract IconCompatParcelizer(String) and stores the server error code in RemoteActionCompatParcelizer, which write() in ResultCallback checks against 18. The Payment answer keeps its "paymentCode" value in a field also called IconCompatParcelizer. None of these names says what the member is, so every caller is hard to read.

I'll rename them to getBooking, getNameEdit, getPhoneEdit, onPaymentResult, errorCode and paymentCode. That keeps the call structure, including the static accessors that take the activity, because renaming is the least risky step. Turning the accessors into instance methods would touch more callers for no behavioural gain. I'm leaving the odd class names, access$2600, access$1900 and Payment.write alone for now; they are unclear too, but out of scope here. The @SerializedName annotations mean renaming the Payment field does not change JSON parsing.

Every reference has to move together: the activity, ResultCallback, PaymentConfirmClickListener, the request base class and its doc comment, and both test classes. In this test class, every call to the old accessor becomes getBooking: in the form setup, in pay(), and in the assertions on paymentCode and queryId. The tests still need to cover the same things: a successful payment fills the booking with "VXP1" and "s1-1", a second payment for a taken seat leaves paymentCode null with only one payment recorded, and only error code 18 is handled by the form.